SALinkPathImpl overrides equals() but not hashCode(). Two link paths that compare equal can therefore land in different hash buckets, which breaks their use in HashSet and HashMap. Its host name is also filled in by a background lookup and read from other threads without any guarantee that the stored value becomes visible to them. Equal link paths should hash the same. Host-name reads should be consistent across threads.

Today equals() compares the IP address, the controller ref bytes and the SA id bytes. Because hashCode() falls back to identity, equal instances almost always hash differently, so any hash-based collection of link paths misbehaves. The fix is to hash exactly the fields equals() looks at. m_IPAddress may be null, so it contributes 0 in that case. The two byte arrays go through Arrays.hashCode, which hashes their contents and handles null. Hashing the array references directly would repeat the identity problem. m_HostName stays out of the hash because equals() ignores it and it changes after construction. A test should build two instances with the same address and byte contents but different array objects, check equals() and matching hash codes, and include a null IP.

getHostName() starts one background lookup on the first call and returns an empty string until the lookup stores the name. m_HostName and m_IsRetrievingHostName are plain fields touched by that background thread, so a caller may never see the update. Two callers could also both decide to start a lookup. Making both fields volatile gives visibility. Making getHostName() synchronized serialises the check-then-start step so only one lookup begins. Wherever the background thread writes these fields still needs a look, to confirm it does not depend on holding this lock.